MagicCameraView leaks native resources when its GL surface is recreated or the encoder target is set up again. Each time, a new SurfaceTexture or EGL window surface is made while the previous one is never freed. Over repeated pause and resume or recording sessions this can exhaust graphics memory, so stale objects should be released before replacements are made.

In the renderer setup, right after looking up the uniforms, the code makes a new SurfaceTexture from tex[0] and assigns it to the surfaceTexture field, then attaches the frame listener. If this path runs more than once, for example after the GL context is lost and onSurfaceCreated fires again, the old SurfaceTexture is only overwritten. Its buffer queue is never released. The encoder path has the same problem: it calls eglCreateWindowSurface for the target and stores the result in encoderSurface, with no eglDestroySurface on the surface it replaces.

The least disruptive fix is to free the previous object just before making the new one. If surfaceTexture is non-null, I call release() on it. If encoderSurface is non-null, I call eglDestroySurface on it with the same display. This leaves the rest of the setup flow as it is, so no separate teardown hook is needed.

One thing still needs checking. Nothing else should hold the old SurfaceTexture, such as the camera preview, which is probably rebound through the texture local that follows. The old encoder surface should also not still be current when it is destroyed.

A test should make the surface twice and confirm the first instance was released.